The task-running class is hard to read and review because it talks to Room, WorkManager, the font callback holder and the app bar layout through cryptic aliases and one-letter members: h0_2, d0_2, i_2, r_2, s_2, v0_2, field c, and methods such as G, D, e, f and m. Nobody can tell at a glance what a line does. I want the class to use the real, descriptive type and member names, with no change in behaviour. The helpers it calls should expose readable names too, so the code documents itself and future fixes are safer.

Right now TaskRunnable imports RoomSQLiteQuery, RoomDatabase, Data, ListenableWorker.Result, Logger and FontCallbackAdapter under short aliases, and it reaches into helpers through members whose names say nothing. In queryWorkInfosByTag it casts helper.database to the RoomDatabase alias before each transaction call and before passing it to QueryHelpers.query. Kind 0 reads the listener through the holder's field c and casts it again to FontRetrievalListener?. The app bar settle path calls behavior.G, checks layout.m, and feeds layout.f(BaseBehavior.D(coordinator)) into layout.e. Each of these is a thin name over something meaningful: snapping to a child, liftOnScroll, shouldLift, findFirstScrollingChild and setLifted.

The problem is readability, not behaviour. The aliases hide which library type is in play. Two of the one-letter wrappers on our AppBarLayout subclass add a layer that only renames Material's own API. In AppBarLayout, m simply returns isLiftOnScroll and e simply calls setLifted, so I can drop both wrappers and call the inherited members directly. f and G hold real logic: the scroll-up or scrollY check, and the snap-to-child loop. They stay in place and only get descriptive names, shouldLift and snapToChildIfNeeded. D becomes findFirstScrollingChild. FontCallbackAdapter's field becomes listener. Because that field is already typed FontRetrievalListener?, the extra cast and the FontRetrievalListener import in TaskRunnable go away.

I could keep the aliases and only add comments, but comments drift, and the aliases still force readers to hunt through the import block. Importing the real types by name costs nothing. For the database casts, I want to drop the cast entirely rather than rename it. That only compiles if WorkSpecQueries.database is already typed as RoomDatabase or a subclass such as WorkDatabase. I still need to check that declaration; if it turns out to be looser, the cast has to stay under its real name. Data.fromByteArray, Logger.get() and ListenableWorker.Result are straight substitutions.

The edge cases are all about keeping semantics exact. The null tag still binds null at index 1. The transaction still begins only after assertNotSuspendingTransaction and still ends in the outer finally. The cursor and query are still released before endTransaction. Kind 0 must still do nothing when the listener is null. In the app bar path, setLifted returns a Boolean that was ignored before and is ignored now. The liftOnScroll guard must stay a guard, so lifting is never forced on bars that opt out. Kind 5 still logs a null result as a failure without assigning it.

Renames ripple outward. Every other caller of G, D, e, f, m and field c has to be updated, or the build breaks; the JvmField annotation on the renamed field means Java callers see the new name too. This pass also covers StoreHandle.s, renamed to close, and DivErrorLog.y0, renamed to logError. ActionLambda imports ContainerBinder and DivErrorLog by real name there, and ExecutorRegistrar's ComponentContainer alias goes the same way. I should search the project for any remaining uses of the old names, including reflection or proguard rules that might refer to them, which probably do not exist but are worth a grep.

Since nothing should behave differently, tests should pin down the current behaviour. queryWorkInfosByTag should return the expected records for a matching tag and also for a null tag. Kind 0 should hand the typeface to a present listener and skip a null one. After a fling settles, the app bar should snap and, only with liftOnScroll on, set lifted from whether the first scrolling child can scroll up or has a positive scrollY. StoreHandle.close should close the resource only once.